The field in the file-browser activity that remembers the folder the browser opened in is named myPath. That name says nothing about its role and is easily confused with path and rootpath, which change as the user navigates. Give it a name that says it holds the starting folder, so the back-navigation logic is easier to read. Behaviour must not change.

When the activity is set up, it reads the "path" preference and assigns it to rootpath, myPath and path. A comment already explains that myPath keeps the starting folder so back navigation can tell when the start has been reached. In the back handling, one branch checks whether myPath equals rootpath and boolpath is false; if so, it counts the back press and reassigns rootpath to path. Because path, rootpath and myPath all start out equal, the generic name myPath hides that it is the one value meant to hold the starting folder. I am renaming it startPath rather than only adding more comments, since the name is what readers see at the comparison site.

This is a rename only. I update the field declaration, the assignment in setup, the comment that names it, and the comparison in the back handler. I still need to check the rest of the class for any other uses of myPath, so none is missed and the build stays clean. No test should see any change: back-navigation behaviour must stay exactly as it is.